The family application list screen refers to its list-animation classes through short, unclear names (`a`, `d_2`) rather than the real animation types from the adapter library. Nobody can tell which animation is applied. The screen should use the library's named slide-in-from-bottom and fade-in animations, so the code is readable and consistent with the other family and invitation screens that are being cleaned up the same way.

Right now `initRecycler` in ApplyListActivity creates the `ApplyListAdapter` and calls `setAdapterAnimation(d_2())`. A few lines later, after configuring the RecyclerView's item animator, it calls `setAdapterAnimation(a())` again. Both classes come from imports whose names say nothing. I'm swapping them for the library's `SlideInBottomAnimation` and `AlphaInAnimation` from `com.chad.library.adapter.base.animation`. I'm also switching to Kotlin property syntax, `adapterAnimation = ...`, to match how the sibling activities and fragment are being written. I'm treating `d_2` as the slide-in-bottom animation and `a` as the alpha one, and that mapping should be confirmed.

The second assignment overwrites the first, so the alpha animation is what actually runs. The slide-in is effectively dead. That stays true after the rename, because I'm only making names readable here, not changing behaviour. Dropping the first assignment would be a separate decision. No other imports or calls in this file use the unclear package, so nothing else here needs to move. A quick check should confirm that list items still fade in on load and that load-more keeps working.